The profession line in the ResumePdfBuilder4 résumé layout is sized as the heading size plus one, so it cannot be set independently. Other templates are getting a dedicated profession size. This template should follow the same profession size so résumés render consistently.

Right now ResumePdfBuilder4 builds professionFont with the size expression headingSize + 1, bold and dark gray. The size is tied to the heading size, so the profession text cannot be tuned without also moving every heading. The same coupling shows up in the other templates. There the profession borrows the name or heading font, and those call sites are moving to a profession-specific size in bold white. I want this template to draw from the same profession size.

I only change the size argument. Font path, encoding, bold style and DARK_GRAY stay as they are. professionFontHead also uses headingSize + 1 and sets the header in the background color. I'm leaving it alone, because it is probably a heading style and not the profession line itself. The code reads professionSize, and I still need to check that this variable is defined in scope with a sensible value. A test should render this template and assert that the profession text uses that size, independent of headingSize.